Home (and the search results) keep re-applying the tab chosen by their arguments on every resume, undoing the user's own choice. After picking the shop tab and then reopening Home from the menu, the online page shows but Home still acts as if shop is selected. The tab state should match what the user actually sees.

In onResume, HomeFragment reads PRODUCTS_ONLINE_SELECTED and PRODUCTS_SHOP_SELECTED from argsReceived only while dataLoaded is false. Nothing sets dataLoaded, so the bundle wins on every resume. I set dataLoaded just before the arguments are applied, so they count once. SearchResultsFragment has the same guard and needs the same fix. The second problem is that viewSelected outlives the fragment, as the static the comment refers to. A new Home from the drawer gets a fresh pager on page 0, but viewSelected can still hold the shop value left by the earlier Home. The default branch only runs when viewSelected is 0, so it never corrects this.

I could reset the static when the fragment is created. Instead I make the pager the source of truth: if viewSelected is 0 or mViewPager.getCurrentItem() is 0, viewSelected becomes viewSelectedProductsOnline. That also covers other stale paths. The test selects the shop tab, opens Home from the menu, then scrolls the online grid to position 99 and checks that it reaches 105 items. Paging probably depends on the online tab being the selected one.